The manual route planning screen is written against map and location types whose members carry short, unclear names such as `d()`, `i(...)`, `c(...)`, `g(...)` and a `c` field. It does not line up with the public Google Maps and Play Services location APIs that the sibling planning screens are moving to. We want this screen to use the standard, named API surface and to behave the same: a 5-second high-accuracy location request, map clearing on reset, camera centring, the info window adapter and the dashed connector lines. The code should then be readable and should build alongside the other screens.

Today the activity builds its `LocationRequest` with `LocationRequest.create().apply { j(); c = 5000L; k() }`. The map calls are `map?.d()` when the planning is reset, `map?.i(...)` with a boolean worked out from a longitude/latitude box, `map?.c(CameraUpdateFactory2.newLatLngZoom(...))` to centre on the last location, and `map?.g(MultiCallbackHandler(this, 14))`. The dashed connector polylines use `Dash()` and `Gap()` with no arguments. In the event handler the saved point name is read with `it1.getName()`. The single-letter names are unclear and do not match the public Maps SDK. The other planning activities are switching to `GoogleMap`, `Marker`, `Polyline` and `Priority`, so this file has to follow or it will not fit with them.

I map each call to its named equivalent by what it plainly does in context. The reset path that wipes overlays becomes `clear()`. The camera move to `newLatLngZoom` at `defaultZoom` becomes `animateCamera`. The adapter-style handler becomes `setInfoWindowAdapter`. The box-derived boolean becomes `setMyLocationEnabled`. The box is longitude below 72.004 or above 137.8347, or latitude below 0.8293 or above 55.8271, so the flag is true when the last location falls outside it. I keep that condition exactly as it is; only the receiving method gets a name. For the location request, I read the two unclear calls around the interval as setting priority, so I write `priority = Priority.PRIORITY_HIGH_ACCURACY` and `interval = 5000L`. That matches the sibling activities, which make the same conversion.

I could rename things piecemeal, for example by keeping `CameraUpdateFactory2` or the opaque `LocationRequest` calls, but that leaves the file half in each vocabulary. I prefer the same named-property style the other activities use. The `CameraUpdateFactory2` call itself stays for now. I import `CameraUpdateFactory`, `BitmapDescriptorFactory` and `Priority`. Whether `CameraUpdateFactory2` should also become `CameraUpdateFactory` in this call, and whether the new imports are all used further down the file, still needs a look.

The public `Dash` and `Gap` constructors take a length, so the no-argument forms probably do not build against the real SDK. I choose `Dash(20f)` and `Gap(10f)` and apply them to all three dashed polylines: the one to the current location, the preview segment, and the closing segment from `pointList!![0]` to `getCurrentTarget()`. That keeps them visually consistent. The lengths are in pixels, so the look on dense screens is worth a check.

The bean read in `onGetEvent` switches to property syntax, `it1.name`. This probably means `AutomaticExitTimePointBean` is a Kotlin class exposing `name`, much like `DateUtils.currentConfig` in the sibling file. I should confirm that. I also need to check that `MultiCallbackHandler` really implements `GoogleMap.InfoWindowAdapter`, because `setInfoWindowAdapter` only accepts that type. Beyond that, the `map` field's declared type and the interfaces this activity implements probably need the same move to `GoogleMap`, `OnMapReadyCallback` and `OnCameraIdleListener` that the siblings make.

A test should pin down a few things. The location request reports high-accuracy priority and a 5000 ms interval. Resetting the planning clears the map before redrawing. The my-location flag follows the box condition at its edges, for example a longitude of exactly 72.004 stays inside. The dashed polylines carry a 20/10 pattern. A point-save event still picks up the name together with `pendingLatLng`. At minimum, the screen has to compile against the public SDK alongside the converted sibling activities.